Test setup and taps in the UI tests are split across two helpers. Taps holds the returning-player seed, the tap call and saved-prefs reads, while Player holds single-key saved writes. Seeding several profile values takes one call per key, and the same idea reads two ways. Make seeding, tapping and pref reads one fluent path on the player harness, so the store test reads cleanly and behaves the same.

Today StoreTest seeds a returning player with Taps.returningPlayer(), taps with the static Taps.at(player, x, y), and checks persistence through Taps.saved("profile"). Other tests write one pref key per call with Player.saved(file, key, value), so NotEnoughTest and SpinTest repeat that call for each key. I want Player to own this. Player.pastTutorial() returns a profile editor already set to the returning-player state, and callers chain putInt and commit onto it. Player.prefs(name) gives the SharedPreferences for reads and edits, and player.tapAt(x, y) replaces Taps.at. An editor is better than more single-key helpers because the Android API already chains well. Callers that need extra keys, like NotEnoughTest zeroing money and gem, then need one line and one commit. The catch is that pastTutorial() writes nothing until commit(), so every old returningPlayer() call must become pastTutorial().commit().

Taps keeps the compound gestures (reach, doubleTap, hold, storeOpensOn). Those work on top of taps, so moving them now would grow the change for no gain. In StoreTest the meaning must not move. The gem balance still goes from 10 to 22, the saved gem count is still 22, and money still goes from 2000 to 2100. Those asserts are the check that the new seed writes the same starting state as the old one. Every test file that calls Taps.at, Taps.saved or Player.saved has to be moved over, and the old helpers are removed once no caller is left.